Job leads are shown by name with what the code calls a description in brackets, e.g. "SMITH (Civil)". The data actually carries, per lead, an employee number, a name, an email address and a code that identifies the lead's role. The current field names (description, type) don't reflect that, and the display string should show the employee number so people can tell leads apart, e.g. "SMITH (1234), jones (5678)". Please align the job lead model with the real data and update the display and its documentation accordingly. Nothing else about how leads are grouped or passed between screens should change.

JobLeadObject holds four strings, named description, name, type and code. buildDisplayMap walks the list and fills a Hashtable keyed by code. The first lead for a code becomes the name upper-cased followed by the description in brackets. Each later lead with the same code is appended after ", " with its name left as it is. writeToParcel writes the four fields in the order description, name, type, code. The data arriving in the first and third slots is really an employee number and an email address, and the code is the lead's role. So the names are misleading, and the bracketed part of the display should be the employee number.

I'll rename description to empNo and type to email, in the field, the constructor parameters and the getter (getDescription becomes getEmpNo). Keeping the old names and only changing the docs would leave the next reader confused. The positions stay the same, so anything building these objects positionally keeps working. The parcel write order keeps the same slots, so the read side should still match. I'll update the comment that states the order, and I'll check that the Parcel constructor or CREATOR reads the fields in the same order and uses the new names. I also need to find any callers of getDescription or any getType getter elsewhere in the project, since renaming them will break those callers.

In buildDisplayMap only the bracketed value changes. The upper-casing of the first entry and the remove-then-put when concatenating stay as they are. The catch path, which the Javadoc says returns null for a null list or field, stays too. I'll rewrite the Javadoc so it says code is the role and gives examples with employee numbers.

A test should pin down the display behaviour. Two leads with the same code should give "SMITH (1234), jones (5678)", with only the first name upper-cased. Leads with different codes should get separate keys. A null list should return null. A parcel round trip should keep empNo, name, email and code in their slots.